When a cross-platform (Kuikly) page connects to a BLE device through the bridge, it starts writing to the device the moment it hears "connected". The device ignores anything written before its notifications are set up, so those first writes are lost. Pairing or other start-up commands can then silently fail. This happens both on a fresh connection and when the link is already up. The page should be told the device is connected only once it can actually receive writes, so its first commands get through.

Right now connectBleDevice observes the per-address DeviceConnectStateNotifier channel and forwards every state straight to the page through sendConnectState, CONNECTED included. After calling connectDevice it also checks BleDeviceOperation.isConnected(address) and sends CONNECTED, so an already-open link still gets reported. Both paths report CONNECTED at the GATT link level, before notifications are enabled. The page reacts at once, and those writes are dropped by the device.

I'll keep forwarding every state except CONNECTED from the connect-state channel. Then I'll observe the "Notify_ENABLE" LiveDataBus channel, which carries a mac, and send CONNECTED when the mac matches this address. For the already-up case, I'll replace isConnected with a check of getJalralorDevice(address)?.isNotifyEnable == true. A link that is connected but whose notifications aren't on yet will then wait for the Notify_ENABLE event instead of being reported early. I could add a delay after CONNECTED, but that guesses at timing. Keying on the notify event is exact.

The new observer is registered inside the connectingAddresses.add guard like the existing one, so repeated calls don't stack observers. It is tied to the activity lifecycle. Disconnect and other states still pass through unchanged. I still need to confirm that Notify_ENABLE is posted on every connection, reconnects included, and carries the same address format as the one the page passes in. Otherwise the page would never see CONNECTED. A test should check that CONNECTED reaches the page only after Notify_ENABLE for that address, never for a different mac. It should also check that an already-connected device with notifications enabled is reported right away.